If the user leaves the cast list screen while the cast category request is still running, the late response or failure is still handled. It touches a dialog and a database that were torn down with the screen, which can crash or misbehave. A late answer for a closed screen should simply be ignored.

In CastListActivity the Retrofit call's onResponse and onFailure run whenever the network answers, whether or not the activity still exists. onResponse dismisses progressDialog first and then goes on to handle the body. The comment I'm adding notes that the screen's database is closed in onDestroy, so after that any write into it is a use-after-close. onFailure dismisses the dialog and shows a Toast on a dead context. The fix I want is a guard at the top of both callbacks: if isDestroyed() returns true, return at once.

I could cancel the Call in onDestroy instead. But that needs a field holding the call, and the callback can still race with destruction, so the check belongs in the callback anyway. Nothing else needs to change, because skipping the dismiss is fine once the window is gone. A test should destroy the activity before the mocked call completes and check that no database access and no Toast follow.